The comment above the ProductSelectionView call in NavigationTicketFlowProductSelection43 says that trailing values 1573320 and 8 are passed with the composer and must match the argument list. The call passes no such values, so the comment misleads anyone who edits the callbacks. Trim it so only accurate guidance is left.

In invoke, ProductSelectionView gets the view model, viewModel.selectionStateReturn, SearchType.JOURNEY_SEARCH_HOME, an empty lambda, and then three navigation callbacks: NavigationTicketFlowConfirmOrder43, NavigationTicketFlowSeatSelectionReturn43 and NavigationTicketFlowNoOp43. The comment above it describes two things. The first is the callback order, which matches the call. The second is a pair of trailing numbers tied to the composer. No such numbers appear in the call, and this source does not handle the composer, so that part only confuses a reader.

I will keep the sentence about callback order, because it is still true and is useful to anyone reordering arguments. I will drop the rest. The call itself stays exactly as it is, so behaviour does not change and no new test is needed. Similar notes about composer numbers and trace markers in the sibling navigation routes probably need the same cleanup.